The media-scan completion callback in app.audio.directories is still typed against the opaque n.h.a.a_2 interface and calls its unclear method c. Other callers now pass standard Kotlin function types, so this listener should accept and call a Kotlin Function1<Boolean, Unit> too. That keeps the code compiling and readable.

ScanCompletedCallback implements MediaScannerConnection.OnScanCompletedListener. It holds a callback typed as n.h.a.a_2, and onScanCompleted calls callback.c(Boolean.TRUE), ignoring the path and uri. The actions that get passed in, such as HomeScreenRefreshAction, HomeScreenResumeAction and HomeScreenPostAction, are moving to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> with an invoke method. PermissionUtils and ConfirmClickListener are moving to Function1 as well. Once that happens, this class's field and constructor types no longer match what callers hand it, so it has to follow.

I'll type the field and constructor as Function1<Boolean, Unit>, using the generic form rather than the raw Function1 that the sibling ScanCompletedCallback in app.player.ui uses, and call invoke(Boolean.TRUE). Behaviour stays the same: it still always reports true. Any remaining construction sites that pass something other than a Function1 still need a look. A test should check that onScanCompleted invokes the callback exactly once with TRUE, whatever path or uri it gets, including a null uri.